When an administrator registers a new member without entering a password, every such member gets the same fixed initial password, "nippouser". Anyone who knows that default can log in as a freshly registered member. Members registered without a password should instead get their own random initial password of 10 half-width alphanumeric characters, like the one already produced when a password is reset. The registration result screen should show it once, so the administrator can hand it over.

Right now MemberManager.insert converts the MemberValue to an Np_memberVO through Np_memberVOAdapter. If the VO's password is the empty string, it writes the INITIAL_PASSWORD constant, "nippouser", into the VO. The same class already has createPassword, which uses SecureRandom and PASSWORD_CHARS to build a 10-character alphanumeric password for resets. So the generator exists, and only the registration path still uses the fixed constant.

I'll call createPassword when the password is empty. The result has to reach the caller as well as the VO, because the result page needs to display it. So I set it on memberValue first and copy it from there into the VO, which makes the value object the one source of the password. Generating it inside the adapter or the DAO would hide it from the screen. After that INITIAL_PASSWORD is unused and can go, and the Javadoc on the constants and on createPassword should say they now serve both registration and reset. A supplied non-empty password still takes the existing path. The registration result view and its action probably need to render the password from the value object; I still need to check that.

The unit test should check three things: the inserted value carries a password matching [A-Za-z0-9]{10}, getPassword returns that same value, and two members inserted without passwords get different ones. The update test should expect the password captured at insert instead of "nippouser". The integration tests that log in as new members need a helper that reads the shown password from the registration response.